The device and car info cached in the "device_info" and "car_info" preferences is parsed through an unclearly named helper, `com.b.a.e_2` and its method `a`, in many screens, including the monthly drive behavior view. The parsing should use the standard Gson library with its normal API instead, so the code is readable and easy to maintain.

In the month fragment I build a `com.b.a.e_2` and call `a(json, UserInfoRsp.DeviceBean.class)` to get the device bean. From the result I read `getFeature()`, which decides which behavior flags such as `isSpeedUp` and `isSpeedDown` are shown. The name `e_2.a` says nothing about what it does. The same pattern repeats across the day fragment, the DVR activities, the review adapter, alarm settings and car info. Sometimes `a` deserializes, and sometimes it serializes a bean for a `JSONObject`.

I'll replace it with `com.google.gson.Gson` and `fromJson` everywhere, and use `toJson` where `a` takes a single object. Renaming the wrapper would still leave an odd second API, so I'm not doing that. I still need to check that Gson is a declared dependency. I also need to confirm that `fromJson` returns null for the empty default string, because the existing `device != null` guards depend on that. A test should cover an empty cache giving null, and a stored device whose feature flags parse into the same display decisions as before.